The shared field that carries a tapped holiday's date to the calendar screen is called `holidayName`. It holds a date string, not a name, so every reader is misled and the adapter needs a comment to warn about it. Give the field a name that matches its contents.

Today the holiday list adapter's click handler stores the tapped item's `date` string in `HolidayConstants.holidayName`. It then sets `HolidayCalendarFragment.dateSelected` and opens the detail activity. When `dateSelected` is true, `refreshCalendar` parses that same field with `dateFormat` to pick the month and date. The field never holds a name, so the name is simply wrong. The adapter carries a comment to explain the mismatch, and the fragment and year view docs repeat the misleading name. I am renaming the field to `holidayDate` and leaving its contents as they are.

No behavior should change, so there is nothing new to test. The rename has to reach every reference or the build breaks: the declaration in `HolidayConstants`, the write in the adapter, the parse in `refreshCalendar`, and the Javadoc and comments in `HolidayCalendarFragment` and `YearViewFragment`. The adapter comment about the field getting a date rather than a name is no longer needed. I am keeping only the note that the item is read from the current list at click time. I should still search the project for any other reader of `holidayName` before finishing.